The points tests check screen text against hard-coded English phrases such as "300 points", "Sold out" and "Issued on 2024-03-05", and the exchange dialogs against English sentences. The app's labels and messages are now Chinese, so these assertions no longer match what the screens really show. The points tests, like the blacklist, profile and start tests, should follow the app's real strings. Labels should come from the app's resources, so a wording change does not break them. The exact server dialog messages should also be asserted, so the exchange and refusal flows stay covered.

Today exchangeAppearsInRecords looks for "300 points", "Sold out" and "Issued on 2024-03-05" in the gift list and the records screen. It expects the exchange dialog to say "Exchanged Travel mug; 200 points left". exchangeWithoutEnoughPointsRefused expects "Not enough points: Rain jacket needs 800, you have 500". These are English phrasings and no longer match the app, which now shows Chinese labels and messages. The class also runs under @Config(qualifiers = "h1600dp"). In Robolectric a bare qualifier string replaces any qualifiers set elsewhere. The locale the suite should run in probably comes from a shared config, so I switch to "+h1600dp" to add the tall screen on top of it instead of wiping it.

For static labels I read the resources rather than retyping them. Gift prices become "300" plus the points string. The sold-out badge is the grab_out string. The records date line is records.getString(R.string.grant_date_label, "2024-03-05"), so the format and its placeholder are checked together. I use the shared str helper on Screens, the same one the other test classes now import statically. The price concatenation assumes the layout joins number and unit with no space between them, and that is worth confirming.

The dialog texts are full sentences with numbers built in, and may not map to a single resource I can format. For those I assert the exact Chinese sentences: "已兑换Travel mug，剩余200积分" and "积分不足：Rain jacket需要800积分，您有500积分". That pins the full message, including the gift name and the amounts. The other checks stay as they are: the balance drops to 200 after an exchange, it stays at 500 after a refusal, and the exchanges list still holds one entry. The blacklist, profile and start tests already have the same treatment and the same qualifier prefix, so the whole suite runs under one configuration.